The feedback test fails whenever log files that rolled over earlier are packed into logs.zip next to app.log. It expects app.log to be the first zip entry. The test should find app.log wherever it sits in the archive and still check that it mentions "No ring tone".

Right now FeedbackTest opens the cached logs.zip, reads the first entry, asserts its name equals "app.log", and then checks that the bytes read contain "No ring tone". That only works when app.log is the sole entry, or the first one. Once earlier rolled-over logs are zipped along with it, app.log may not come first, and the name assertion fails even though the feedback mail and its attachment are fine. The entry order depends on how the zip is written, and I would rather not pin it in the test.

So I will loop over getNextEntry() until it returns null, keep the decoded UTF-8 text when the entry name equals "app.log", and assert on that text after the loop. If app.log is missing, appLog stays null and the final contains call throws. The test still fails in that case, just less clearly than an assertion would. I need an import for ZipEntry. The production code does not need to change.